When text is wrapped with a line limit above one and the limit is reached, the text of the last allowed line is dropped, so callers get fewer lines than they asked for. The last line should be kept whatever the limit is, and wrapping should stay character-exact.

Both wrapping routines handle an overflowing character the same way. They close the current line, reset paintSpace to paintWidth and move the start index (firstLimit or wordStart) to the overflowing position. Then they step the index back one (currentSize--, i--) so that the loop's own increment returns to that character and measures it against the fresh line. In the second routine, the branch taken when no more lines may be added only appends the remaining substring from wordStart to i when maxLines is 1. That branch pairs with a condition on the line count, probably linesAdded compared against maxLines. With any larger limit the final line is silently lost. I'll turn that branch into a plain else, since reaching the last allowed line should always keep its text.

I also want to drop the step-back trick. It is easy to break and hard to read. The loop should just not advance past the overflowing character on a break. That means the loops' advance has to become conditional, and I still need to check that part. If the loop kept its unconditional increment, removing the decrement would skip measuring that character. Tests should check that the overflowing character starts the next line in both routines. They should also check a two- or three-line limit with overflowing text, where the last line must be present, and that maxLines of 1 still gives one line.